The view-binding classes, including FragmentPermissionStaffHomeBinding and several SMS and clue-market screens, look up child views through R.ViewIds. That does not match the ids the layouts declare under R.id, so these bindings break. Every such lookup should resolve against the standard R.id resource ids, so the screens bind their views again.

Today FragmentPermissionStaffHomeBinding's bind method assigns each id from R.ViewIds: add_staff, rv_staff, smart_refresh, smart_refresh_footer and smart_refresh_header. It passes each one to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id still holding the failed value, and that value is what gets reported. The trouble is the R.ViewIds reference. Android layout ids are probably generated as R.id, and the sibling bindings use R.ViewIds the same way, so I need to confirm that R.ViewIds is not a real generated class. If it is not, this is a project-wide fix, not a one-off. I could add an alias class named ViewIds, but that keeps a nonstandard indirection around. Using R.id directly is simpler.

The fix has to be applied to every binding class that uses the pattern, not only this file, and I need to search for any remaining R.ViewIds references. The labeled-break structure, the lookup order and the missing-view reporting all stay as they are. A test should inflate each layout and check that bind returns non-null views. It should also check that when a view is absent, the error names the correct id.